The two trackEvent overloads in BaseActivity copy the tracker field into a local variable, under a "Get tracker" comment, before sending the event. The copy and the comment add nothing. They should be dropped so the methods read cleanly. Event tracking must behave exactly as it does today.

Both trackEvent methods assign the field tracker to a local Tracker t and call t.send with an EventBuilder carrying category, action and label. The three-argument form passes the given label and the two-argument form passes an empty string. The alias is just a copy of the field, probably left from a version that fetched the tracker from somewhere else, as the "Get tracker" comment hints. I will call tracker.send directly and remove the comment in both overloads. The builder chain stays as it is.

Behaviour does not change. The field is read once either way. If tracker is null because onCreate has not run, which the javadoc warns about, the call still throws a NullPointerException at the same point. I am not adding a null guard, because that would change behaviour beyond this cleanup. A test, if wanted, only needs to check that events still reach the tracker with the same category, action and label. Whether the Tracker import is still used elsewhere in the file needs a look.